The first payment step can pick the wrong training, or crash, once the remote pay data is not laid out just so. A name chosen in the training list can send another training's type to step two. The chosen pay method is matched to a training by its position, so a training whose methods differ in order or count gets the wrong method or fails. When no cost is on screen, Next still moves on with an old cost. The fragment can also crash when pay data arrives after it is gone, or cannot be read. Payments must use exactly what the user sees.

Today the fetchAndActivate listener builds trainingList from the config, skipping every training of type "tm". So selectedTrainingLevel is an index into that filtered list. But the Next button reads themeTrainingTypeId and trainingType from payFormData.getTrainings().get(selectedTrainingLevel), and showPaymentTaxAndDescription looks up payMethod the same way. The two line up only while every "tm" entry comes after the others. One "tm" training placed earlier shifts everything, and the user pays for a training they did not pick. I'll keep a parallel list, selectableTrainings, filled in the same loop with the same condition, and index that instead. Filtering getTrainings() again at each use would also work, but it repeats the rule in several places, and they could drift apart.

The pay method names shown come only from the first training's getPayMethods(). Then selectedPayMethod is used as an index into the selected training's own list. That quietly assumes every training lists the same methods in the same order. A shorter list throws, and a reordered one gives a different method under the same label. I'd rather match by name: walk the selected training's pay methods and take the one whose getName() equals payMethodList.get(selectedPayMethod). If none matches, the training simply does not offer that method. That is a real case, not an error, so the screen should show no cost rather than crash.

That leads to selectedCost. setPayByTwoStepCheckBoxState only assigns selectedCost when the cost is non-null, so a blanked cost keeps the previous one, and Next hands step two a tax, description and amount the user no longer sees. I'll assign selectedCost = cost unconditionally, so a null cost clears it. The Next handler then needs to treat a missing cost like a missing pay method and show pay_form_step_one_spinner_pay_methods_hint. In the no-match branch I call setPayByTwoStepCheckBoxState with two nulls and return. That blanks both texts, disables and unchecks the two-step box, and clears selectedCost in one place. The doc comments around these spots currently describe the old positional behaviour and the stale cost, so they need rewriting to match.

The fetch listener is bound to the activity, so it can still fire after this fragment is detached. Building dialogs then needs a context that is gone. I'll add getContext() != null to the success check. Separately, if objectMapper.readValue throws, the catch only prints the trace and falls through to payFormData.getDiscounts() with payFormData unset, which is a null pointer. Returning from the catch leaves the dialogs null, so tapping either field shows the connection error that the existing comment already promises.

Edge cases: a training that lacks the chosen method must produce an empty cost text and a blocked Next, not an exception. Switching back to a training that has the method must compute the cost again. The "tm" additional-product handling in the same loop stays as it is. Only the selectable side gains the extra list.

A test should pick training 0 with pay method 1 and see "Полная стоимость: 30000 ₽". Then it switches to training 2, which lacks that method, and expects an empty cost value. Pressing Next should then show the pay method hint and must not open PayFormStepTwoFragment. It would also be worth a case with a "tm" training placed before a selectable one, checking that the arguments carry the chosen training's type.